The all-search screen's test class covers only one case: an empty search word starts no search. Nothing checks that a real keyword search lists places, that routing to a chosen place opens the route summary, or that typing a word brings up the search server's suggestions. These are the screen's main jobs, and a regression in any of them would go unnoticed. Add tests for a keyword search that lists results and routes to a picked result, and for suggestions appearing while a word is typed. Keep the empty-word case passing.

Right now the one test in FMPAllSearchActivityTest builds an FMBaseActivity and calls initFatosNaviEngine. It then builds FMPAllSearchActivity, clicks fmp_btn_onclick_search with nothing typed, and checks two things: no dialog appears, and fmp_list_poi_search_res stays GONE. That guards the refusal path only. The screen's useful behaviour, which is searching, listing, routing and suggesting, is untested.

The new tests need the same setup, so I'll move it into a private static open() helper. A routing test also needs the application's route to exist the way the main screen sets it up at start. So open() will call createRoute() on the ANaviApplication from RuntimeEnvironment before it builds the search activity. I'll use the helper in the existing test too. That changes its setup a little, and it should still pass, since an empty word never touches the route.

For the keyword test, I type "강남역" into fmp_edit_searchtext, click search, and idle the main looper for two seconds. Then I check that fmp_list_result is VISIBLE and that its first adapter item is a DtoPoiInfo whose strName is "강남역". To route, I pick item 0 with the pick helper from FMPFavoriteActivityTest rather than writing another one, then click fmp_layout_route. Route calculation probably runs off the main thread, so a fixed idle isn't enough. I'll use AMapNewQuickSearchActivityTest.waitFor to poll until peekNextStartedActivity is non-null. Then I assert that the started component is FMPRouteSummaryActivity.

Before opening, I set m_nAutoLabRouteSummaryOption to 0. I expect another value would send the flow somewhere other than the summary screen, but I still need to confirm how the activity reads that option.

For suggestions, the search server has to answer, so I start LocalApiServer first. After open(), I set m_nRouteComm to 1, which is probably the switch that makes the screen use the server. Then I type "주유소" without clicking search, because the text watcher should request suggestions by itself. The reply arrives asynchronously, so I poll with waitFor until the fmp_list_poi_search_res adapter has exactly 3 items, matching what the local server returns. After that I idle the looper for a second so the visibility update lands, and assert the list is VISIBLE and its first item is "종로 중앙주유소". Setting m_nRouteComm after open() but before typing should be enough, as long as the watcher reads the setting on each change; I need to check that.

Edge cases: app settings are static state. Tests might bleed into each other through m_nAutoLabRouteSummaryOption or m_nRouteComm, although Robolectric probably resets the application between tests. Also, waitFor returns a boolean, and I assert it true so a timeout fails clearly instead of hitting a null. I use getNextStartedActivity only after peeking, so the assertion consumes the exact intent I waited for. No production code needs to change. The tests pin down four things: the result list's visibility and first name, the route summary launch, suggestion count and first entry, and continued refusal of an empty word.